Each fragment names its toolbar-setup step differently: updateToolbar in the contact-selection screen, buildToolbarOptions or createToolbarOptions in others. The base fragment hook should have one shared name, so every screen overrides the same step and toolbar behavior stays consistent and easy to follow.

Right now ContactSelectionFragment overrides updateToolbar. That method sets the header title to the choose-contact label, and the fragment calls it in two places: from setupView, and from a later method that first resets OnTouchView.setTouched(false). DonateBaseFragment and TicketFragment do the same job under buildToolbarOptions and createToolbarOptions. So the same hook has three names, and a reader cannot tell they are one step. I am settling on setupToolbar everywhere. Here that means renaming the override and both call sites, and keeping the method body and the call order as they are.

Because the method carries @Override, its parent declaration has to change name in the same step. That is probably in TransferBaseFragment or BaseFragment, and I still need to check which. Any other subclasses or callers that use updateToolbar must follow, or the build fails. A test should confirm the title is set on setup and again on the later refresh path.